When a parent picks a video from the gallery instead of recording one, adds text to it in the reviewer and sends it, the export does not work. The gallery app hands the clip back as a content uri, and the merge step uses that uri's path as if it were a file on disk, so ffmpeg has nothing it can read. The clip should be merged with its text and go back to the chat exactly as a recorded clip does. There should also be a test that shows a gallery-picked clip with text reaching the chat.

Today the export lambda builds the main video asset from `videoUri.path`, falling back to an empty string when there is no path. For a camera recording that works, because the uri is a file uri and its path is the recorded file. A gallery pick is different. The other app returns a `content://` uri, and its path is just the provider's own segment, something like the clip's name. ffmpeg cannot open that as a file, so a picked clip with markups never merges. The only test that covers text on a video uses a file recorded by the host's ffmpeg and handed in directly, so nothing catches this case.

On the production side, I copy remote uris into the app's storage with the resolver's `generateLocalizedPath`, the same way the video's packaging already does. I add the copy to the view model's `tempFiles` so it is cleaned up with the other temp files. A file uri, where `resolver.isRemote` is false, keeps using its own path. The copy is blocking I/O, so the work moves into `viewModelScope.launch` and the existing body becomes a `compose(bitmap, videoPath)` step. If the copy returns null, the asset still gets an empty path, as it does today for a uri with no path. Copying is better than handing ffmpeg a file descriptor or the raw uri, because the asset model takes a plain file path and the packaging code already has this copying route.

What matters most in this file is a test that goes through the real picking flow rather than injecting a uri into the reviewer. I plan to register a small content provider under its own authority with Robolectric. Its `openFile` serves clips by name from the cache folder as read-only descriptors, `getType` reports video/mp4, and the other methods are inert. I also add a gallery activity with an `ACTION_GET_CONTENT` intent filter for the content scheme to the shadow package manager, so the capture's "browse gallery" intent has something to resolve to. Then I click `mediaCaptureBrowseGallery`, take the next activity started for result, and answer it with `RESULT_OK` and a content uri pointing at the clip. That should bring up the `VideoReviewerFragment`.

Typing text is now needed in two tests, so I move the steps out of the existing test into a helper. The helper clicks `imgText`, finds the `AddTextFragment` in `editTextContainer`, waits for its field, types "Hello", taps Done, idles, and returns the field. The existing test keeps its checks that the field ends up on the tools' root and in `textFields`.

`recordedVideo` gains a `seconds` parameter that defaults to 1, so existing callers keep the one-second clip, and the picked clip is two seconds long. The ffmpeg `-t` argument takes the value instead of the fixed "1".

The new test should pin down the parts that would break without the fix. After Send, the capture activity finishes with result code 1000 and a `VideoResult` under "extra-video-result". The result's file measures 64x128, which shows that ffmpeg really read the clip through the resolver's copy, and its preview file exists. I leave the comparison against the source path out here, because the source is a content uri rather than a file path.